The DRM license loading in DrmFactory no longer builds: the user session handler now exposes the current access token differently from the call it makes. It should keep its behaviour: send the current token and, after an unauthorized error, refresh the session and retry with the new token.

Right now the license request inside runBlocking calls userSessionHandler.getCurrentAccessToken() for both the first attempt and the retry after UnauthorizedException, with refresh() called in between. The session handler's API has moved to a nullable currentAccessToken property whose raw string sits in value, alongside a broader rename pass across the player (VideoPlayback fields, exception constructors, extension functions). So the accessor call no longer resolves. The fix is to read userSessionHandler.currentAccessToken?.value at both call sites. When there is no token it passes null, which I think is what loadDrmLicense already receives in that case, but its parameter type still needs a look.

I keep the token read inline at each call and do not pull it into a local before the try. The retry has to see the token that refresh() just stored, and a cached value would resend the rejected one. A test should check that after an UnauthorizedException the second loadDrmLicense call gets the refreshed token. It should also check that a missing session sends null rather than throwing. Other errors should still be wrapped in NoLicenseForDrmException.